Text shared into the app from another Android app (plain-text ACTION_SEND) has no end-to-end coverage. Nothing proves that the user can pick a chat, confirm sending, and land in that chat with the text posted as their own outbound message and the pending share cleared. A regression here would break sharing into chats without anyone noticing.

The instrumented app tests already cover an incoming deep link. That test waits for the composer hint, asserts that app.pendingLink is null afterwards, and checks that "Team" is shown. The share path has no equivalent test. I want one that starts the real MainActivity with a text/plain ACTION_SEND intent carrying EXTRA_TEXT and drives the UI the way a user would: wait for "Team", tap it, then tap the confirmation labelled s.shareSendTo("Team"). After that the chat should open.

Checking only the UI is not enough, because the composer hint would appear even if nothing were sent. So I read the session's timeline(gid) flow directly. Using first with a predicate waits until a row with exactly the shared content arrives, which avoids guessing a timing. I then assert that the row is single and outbound. A duplicated send or an echo arriving as inbound would break those assertions. Finally, app.pendingShare must be null so that a later resume cannot resend the text. This needs the kotlinx flow first import. The group is created with session.newGroup, as in the neighbouring test.